The application singleton exposes its request queue and its own instance through short, unreadable accessors: `n()`, `o()`, `k()`, `l()`. Callers across the app use them inconsistently, so it is hard to tell what each returns. Request dispatch and context access should go through clearly named accessors everywhere, including the package label history screen.

In the package label history activity, three network calls each build an `ApiRequest` and hand it to `ManagerApp.n().add(request)`. The calls are the tag weigh log history fetch, the tag weigh log update and the submit with `submitType` 2. Elsewhere, WebOrderHelper queues through `ManagerApp.o()` and other callers use `k()` and `l()` where they need the application context. So two different short names lead to the same queue, and two more to the app instance. A reader can't tell whether `n()` and `o()` differ. I'm switching every caller to `ManagerApp.getRequestQueue()` and `ManagerApp.getInstance()`.

I'm not leaving the old names in place as aliases, because that would keep the ambiguity alive. Every call site moves in the same pass, so the other fragments, dialogs, MessageManager and WebOrderHelper change too. Any missed caller should fail to compile once the short accessors are gone, which makes it easy to find. In this activity the response listeners are still attached after `add`, and I keep that order as it is. The behaviour to pin down is that each of the three requests still reaches the same queue and still runs its listener.